SecurityType's Companion, along with the synthetic constructors of WifiModel and WifiApiModel, takes a marker parameter typed as an unclear class from p8. Readers cannot tell that it is only a default-argument marker. These signatures should use the standard Kotlin marker type instead, so the intent reads plainly.

Right now SecurityType.Companion has a private no-arg constructor plus a public one taking an e_2 marker that just delegates to this(). The static Companion field is built by passing a null cast to e_2. The value is never read. The type only separates the synthetic overload from the real constructor, which is exactly what kotlin.jvm.internal.DefaultConstructorMarker is for. I'll swap the import and both uses to that type rather than adding a renamed class of my own, because it states the purpose and matches the Kotlin runtime the file already uses through EnumEntries.

Since the parameter type is part of the signature, every caller has to change together. WifiModel's and WifiApiModel's mask constructors, and WifiMapper's calls that pass null with masks 32 and 1024, switch too. Other users of p8.e_2 probably still need a look. A test should build WifiModel through the mask constructor and check that mask 1024 nulls only the scan result. It should also check that SecurityType.Companion is non-null.